When an update has already been downloaded, the app skips the upgrade dialog and installs the cached APK right away. If that install fails, the cached file stays in place, so every later check tries the same broken file again and never asks the server. A failed install should discard the cached APK so that the next check fetches a fresh copy.

Today UpgradeTest covers a second check that finds a cached APK. It goes straight to install, which makes a second install session and shows no second UpgradeDialog. Nothing covers what happens afterwards. The install result comes back to the activity as an intent with the action "com.minolia.bms.SESSION_API_PACKAGE_INSTALLED" and PackageInstaller.EXTRA_STATUS, and that path shows a toast. Nothing connects a failure to the upgrade cache. I am handling this in ActivityHolder, where the cached-APK path calls installApk. Just before that call it registers an install listener on MainActivity, and that listener's onFailed calls Upgrade.clearLocalFolder(). This keeps the cleanup tied to installs that came from the upgrade flow. Clearing the cache from the activity's generic result handling would also delete it when unrelated installs fail.

In the test I extend the cached-install case. I deliver onNewIntent with STATUS_FAILURE and assert that the file at getApkFileName() no longer exists. I also tighten the dialog text check to "Type: common" and "Version: 3.1", so that a bare "3.1" inside some other number can't pass the check by accident. Whether a success should keep the cache is still open, so onSucceeded does nothing for now.